The tariff feature code carries explicit casts that the compiler no longer needs. They add noise and warnings and suggest type uncertainty that probably isn't there. We want them gone, with deep links, carousels, forms and detail blocks behaving exactly as before.

In the deep-link handler, the current-tariff and tariff-detail cases read ARGS_OPTION_ID and ARGS_TARIFF_ID from deeplink.getParams() and cast each value to String. They then pass it to setOptionId or setTariffInfo. Both reads sit behind a containsKey check. I think the params map is probably already typed with String values, which makes these casts redundant. The change only compiles if get returns a type those setters accept, so I will confirm that first. The comment about ClassCastException for non-String values is then out of date, and it still needs a look.

The same cleanup applies to sibling classes. I will drop the builder-result casts in the carousel items and BlockTariffImpl, the Navigation cast in ScreenTariffs, and the rate-plan cast. In the convergent form, I will remove the BlockFieldPhone cast and its extra parentheses so the setter chain still reaches setClearIcon and setPhone.

I am not introducing new logic, because the goal is purely type hygiene. A test should check that a current-tariff link with an optionId, and a detail link with a tariffId, still produce screens carrying those exact values. It should also check that links missing those keys still skip the setters.